The SDK compares API failure codes, login types and activity request codes against bare literals such as 1, 2, 3 and 8000. Meaning is hidden and the values are repeated across files. Replace these magic numbers with the shared named values, so a changed code cannot drift out of step.

In UGPay's create-order failure path, the listener checks `code == 1` to decide between two tips. On code 1 it shows the server's message verbatim. Otherwise it shows the generic "R.string.ug_create_order_failed" tip. Listeners still get -1 either way. The same literal test is repeated in the email login, reset password and visitor upgrade screens. UserApi also uses 3 for a parse failure and 2 for the email login type. ApiRequest probably already defines the response codes, so I'll compare against `ApiRequest.R_CODE_FAIL` rather than add a local constant. A local copy would just bring the drift back. I also need to check that the constant really equals 1, because otherwise the tip behaviour changes without anyone noticing.

Alongside this, the other call sites switch to the matching constants: `R_CODE_RESPONSE_ERROR` for the parse failures, `Constants.LoginType.Email` for login type 2, and `Constants.ActivityRequestCode` for 7000, 8000 and 8002. Comments that name the codes need updating too. A test should pin down that a fail-code response shows the server message and that any other code shows the generic tip.